The preview singletons for the asyq button use numeric backtick names like `lambda$-60179503`. Nobody can tell which preview each one holds. They should get descriptive names for the shop, menu and rating button previews, matching how the other preview singletons are being named.

In `ComposableSingletons$AsyqButtonKt` there are three `composableLambdaInstance` values. Their properties are named after their keys: `lambda$-60179503`, `lambda$-1460133729` and `lambda$1239139515`. The names carry no meaning, and the only hint about what separates them is the note that the third passes isLoading explicitly. I'm renaming them to shopButtonPreview, menuButtonPreview and ratingButtonPreview in that order. The `key` arguments and `tracked = false` stay exactly as they are, because the key is what identifies the lambda to composition, not the property name. The sibling singletons for the quiz screen, attempts widget and dialog widget get the same kind of treatment.

I'm not rewriting these as plain `@Composable` vals like the other files use. That would drop the keyed instance, and this change is only meant to rename. Any reference to the old names has to be updated. In the dialog file, the dialogPreview lambda points at dialogContent, which shows the pattern. I still need to search for callers of these button lambdas. A compile of the module, plus any preview or screenshot test, should confirm that all three previews still render.